Creating a task reports success even when the server response contains no task. The caller then gets true with an id of -1, and nothing is saved locally. A create should only report success with a real id that matches a locally stored task in the right workspace.

Right now `createTask` maps the response inline. If `response.task` is present, it saves it with `saveTaskDetailed` inside `runAsTransaction`. In every case it returns `Pair(true, task?.id ?: -1L)`. So a response without a task still looks like a success to the caller. Whatever comes next, probably opening task settings with that id, would then work on -1 and a task that doesn't exist locally. The inline lambda also only takes the response as its parameter, though it can still read `workspaceId` from the enclosing function. That workspace context is probably needed to store or place the new task correctly, for example at the top of its day's list as the neighbouring method does.

I'll move the mapping into a repository helper that receives both `workspaceId` and the response. That keeps `createTask` short and puts the success rules in one place. I still need to check how callers read the pair.

Tests should pin down two cases:
- A response with a task stores it and returns its real id.
- A response without a task no longer yields true with -1.